When an image form control is saved, the image type attribute gets the picture's fill mode instead of its image type, so saved documents carry the wrong value and it does not survive a round trip. The image handler must write the real image type. It must also keep compiling against the panel type, which is being renamed across the form packages.

Right now ImageHandler's write path checks `properties.hasAttribute(807403589)` and then writes `IMAGE_TYPE` from `properties.getFillMode()`. That is a getter for a different property. Any image whose type was set goes out with the fill mode value under the type attribute. The fix is to read `getImageType()` on `PictureProperties` at that spot. I'm leaving the attribute-id guard as it is, so nothing changes about when the attribute is emitted, only its value. I still need to check that `getImageType` exists on `PictureProperties` and returns the same kind of value the `IMAGE_TYPE` attribute expects.

The panel class is also being renamed to `PanelControl` throughout the form handlers. The sibling handlers (Frame, Line, Label, Hyperlink) take it in their constructors as well. So this handler's import, its `domModel` field and its constructor parameter all move to the new name, or the package won't compile. Call sites that build an ImageHandler probably already pass the panel object and only need the type to line up.

A test should give a picture an image type and a fill mode that differ, write it out, and assert that the image type attribute holds the image type. It should also check that the attribute is absent when 807403589 isn't set.